The nights test only checks that the repository returns the earlier track names. It never drives the new-race-night form itself. It should confirm two things through the UI. The date picker should keep the date it confirms. The saved-tracks menu should offer this car's earlier tracks, newest first, and picking one should save a night for that track. This matters because regressions in the picker or the track suggestions would otherwise go unnoticed.

Right now, after opening "New race night" and waiting for "Save race night", the test reads `repository.observeTrackNames()` straight from the app and compares it to Dixie and Eldora. That proves the data is there, but not that the screen uses it. A broken date picker or a missing track dropdown would still pass. The check also ignores ordering as the user sees it. I want the test to exercise the screen the way a user would.

The plan is to click "Date", wait for "OK", confirm, and then assert that the field shows `formatLongDate(today)`. That pins that confirming the picker keeps the date rather than dropping it or shifting it. I need to import `formatLongDate` from the ui package so the expected text matches the app's own formatting, not a hard-coded string. Next I open the menu through the "Saved tracks" content description, wait for "Eldora", and assert the visible order is Dixie then Eldora. The comment should say newest first, and that order matches what the existing Home check already shows. Finally I pick Eldora, save, wait for "Log car setup", and count the nights in `dao.observeNightsWithRuns(carId)` whose `trackName` is "Eldora". The count should be 2, meaning the original night plus the new one.